In the visited places list, a recycled card whose item has an empty or missing info list still shows the info lines of whatever item it displayed before. Each card should show only its own info lines, and none when it has none.

In the adapter's convert step, ll_info.removeAllViews() runs only inside the UiFormatUtils.isNotEmptyList(list) branch. When a view holder is recycled and bound to an item whose getList() is empty or null, the clear is skipped. The old child views stay in the container and show stale data for the wrong place. The existing comment even describes this as how it works. The fix is to clear the container unconditionally before the check, and leave the inflate-and-add loop as it is. I could add an else branch that clears instead, but clearing once up front is simpler and covers both paths.

The comment needs rewording to match, and the inflation with attach set to false stays the same. A test should bind one holder to an item with several info entries, then rebind it to an item with an empty list and to one with a null list. It should check that ll_info has zero children each time. It should also check that rebinding to a non-empty list gives exactly that list's count.